The SIM resource controller and service use cryptic or misleading local variable names, such as a page object called `p`, a date formatter called `dd`, a capitalised array `ResInsIds`, `relIds` and `split1`. This makes the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the controller's paged query, the result of `resSimService.findBatch` is rewrapped into a `PageImpl` named `p`, which is then passed to `CommonResponse.ok` and returned with `HttpStatus.OK`. A single-letter name tells a reader nothing. I'll rename it to `page`, which matches what it is and sits well beside `pageInfo` and `pageable`. I'm leaving the raw `PageImpl` type and the rest of the method as they are, because this is a naming cleanup and not a refactor.

The same cleanup applies in the service. `ResInsIds` breaks the lower-camel convention and becomes `resInsIds`. `relIds` becomes `realIds`, `split1` becomes `firstLineFields`, `o` becomes `simResInstance`, and `dd` becomes `dateFormat`. Each name is local to its method, so no call sites change. I need to check that the new `simResInstance` local doesn't clash with another variable in the txt-parsing method. Behaviour stays identical, so the existing tests for the paged query, batch delete and txt import are enough to confirm that nothing shifted.